Across the generated operation classes, SimpleOperationResponseParser is imported under the alias ResponseParser. The short name hides which parser is actually used and makes searching for its call sites harder. Every operation file should refer to the parser by its real name, with unchanged behaviour.

Today each operation class, such as ChannelCardDataQuery, imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser. Its parse(source, scalarTypeAdapters) override then calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias adds indirection for no gain. A reader sees "ResponseParser" and may think it is a separate type or interface, and a search for SimpleOperationResponseParser misses these call sites. The same pattern repeats in GetThemeQuery, RefreshTokenMutation, FollowMutation, FetchWalletListQuery and others, so I fix them all together and keep them consistent.

I drop the "as ResponseParser" from the import and call SimpleOperationResponseParser.parse directly with the same arguments. The call target is the same object, so behaviour does not change. I also considered renaming the class itself, but that would reach beyond these files. Anything else that still refers to ResponseParser needs a look, probably other operation files not covered here. A compile is the main check, and existing parse tests should pass unchanged.